The item_home_resource_null binding imports com.renvovia.home.R$layout and inflates R$layout.item_home_resource_null. That form probably doesn't resolve against the project's generated R class, so this module and several sibling bindings don't compile. The layout reference should use the normal R form so the bindings build.

ItemHomeResourceNullBinding.inflate inflates the layout detached, using the parent only for layout params. It then calls parent.addView(root) when attachToParent is true. The only broken part is the reference: the import names R$layout as if it were a top-level class. In Java source the generated layout ids are reached through R's nested class, written R.layout. So R$layout probably names nothing javac can find. It is unclear why this spelling appears here, but the same pattern repeats in the loki, me, business, details, goods and basemodule bindings. Those all need the same correction, and more files probably share it.

I'll import com.renvovia.home.R and write R.layout.item_home_resource_null. I could import the nested class directly as com.renvovia.home.R.layout and refer to a bare layout. That form is less conventional, though, and hides which module's R is meant. The inflate-then-attach logic and the null-parent requirement stay as they are. A test should inflate the binding both with and without attaching. It should check that getRoot returns the inflated ConstraintLayout and that the root is added to the parent only when attachToParent is true.